MainViewModel's members have misleading names. The task-list repository is called selectionRepo, the widget repository purchaseRepo, and there are flags and flows named flagFlow, indexFlow and dialogController. Callers such as the task-list import coroutine are hard to read and easy to misuse. The names should say what each member holds.

In taskListImportCoroutine, each Firestore change is mapped through ChangeTypeMapper: 0 inserts, 1 updates, 2 deletes. Each branch casts fragment.getViewModel().selectionRepo to TaskListDaoImpl. That property is really the TaskListDaoImpl repository, so "selection" tells the reader nothing true. I am renaming the constructor properties of MainViewModel to taskListRepo and appWidgetRepo. While I am there, I am also renaming the selection-mode flow, the scroll flow, actionMode, observeTaskLists and the sync method. This is purely a naming change, so behaviour stays the same: the same calls with the same empty userId in this coroutine.

Because the properties are public, every caller has to follow. That means this import coroutine, the task import, the create and delete list jobs, SaveTaskContinuation, and probably other fragments I still need to check. The compiler catches any reference I miss. The cast to TaskListDaoImpl is redundant, since the type is already TaskListDaoImpl, but I leave it alone to keep the change minimal. Existing import tests should pass unchanged, confirming that each change type still reaches the matching DAO method.